In MyActivity the local that holds the input method service in the keyboard-hiding branch is named `inputmanger`. The misspelling makes the code harder to read and search. Other activities have the same problem with vague names such as `l`, `arg0` and `localTypeface`. The variable should get a correctly spelled, conventional camel-case name, and behaviour must stay exactly the same.

The branch runs only when getCurrentFocus() returns non-null. It fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and then calls hideSoftInputFromWindow with the focused view's window token and HIDE_NOT_ALWAYS. After that it clears Ed_CommentContent and hides Lyt_reply. None of this logic is faulty. The only problem is the local name `inputmanger`, which is misspelled and does not follow camelCase. I am renaming it to `inputManager` across its declaration and its single use.

This is part of a wider naming cleanup. In the other activities, `l` becomes `currentTime`, `threeClickTime` becomes `clickTime`, `arg0` and `arg2` become `v` and `parent`, and `localTypeface` becomes `typeface`. I am not restructuring anything in the same pass, such as caching getCurrentFocus() in a local, so that the pass stays purely cosmetic. The variable is method-local, so nothing outside the block refers to it. A compile check is enough. There is no new behaviour for a test to cover, but the keyboard should still hide after a reply is submitted.